The performance stats widget and the bar chart widgets (sentiment by timeline, replied vs unreplied) on the group overview load their data with inline calls to the analytics tracker. Each sibling file already has a dedicated loader for one of these widgets, but those loaders are private and never used. The inline path and the loaders can drift apart. Both widgets should load through their dedicated loaders, with failures going to the view model's usual exception handling, so each widget has one source of truth for its behaviour.

Today `performSearch` and `loadBarChartWidgetData` each get start and end from `getTimeRangeBounds()`. They then hand a flow from `analyticsTracker.getOverviewPerformance` or `analyticsTracker.sentimentTrends` to `collectWidget`, passing `selectedTimeRangeKey.value` and the bounds by hand. Sibling files define `OverviewPerformanceSuspendLambda` and `SentimentTrendsJob`. They take the view model, the group id, the meta state and the index, and they collect with `collectLatest`. Being private, they can't be called from here, so this code keeps its own copy of the same work.

I'll make both helpers internal and have these two entry points launch them in `viewModelScope` with `getExceptionHandler()`. For the bar chart I keep the existing trends type choice: `filterPayload`, falling back to `currentState.widgetId.orEmpty()`. A null `groupId` still becomes an empty string. I no longer pass the time range key or bounds. That relies on the helpers reading them from the view model themselves, which I still need to check in their bodies; if they don't, the selected range would be lost. `widgetUrl` stays unused in both functions, as it already was. I'm not inlining the helpers' bodies here instead, because that would leave two copies again. Because the work now runs inside a launched coroutine, errors go to the handler instead of wherever `collectWidget` sent them, so I should confirm the result is the same.

A test should check that each widget's state at `metaIndex` updates from the tracker's response. It should also check that a changed time range still reaches the tracker, and that a null `filterPayload` falls back to the widget id.